The web page screen is written against calls with unclear short names such as `f`, `a`, `e`, `d().q` and `c().e` in place of the documented APIs of RxJava, ARouter, EventBus and the LoadingDialog library. It also takes its toolbar id from the picture-picker library's R class rather than the app's own. The result is hard to read and probably does not build against the published libraries. The screen should express the same behaviour through the libraries' public, documented method names and the app's own resource id. The loading dialog, page load, image-click script, share info and share recording must keep working as before.

Today `WebActivity` builds a request map with `type` and `newsId`. It calls `newsEncodeDetail`, then applies `RxSchedulers.applySchedulers()` through a method named `f` and subscribes a `ShareInfoCallback` through `a`. In `onCreate` it injects ARouter fields through `com.alibaba.android.arouter.b.a.c().e(this)`. It configures the loading dialog with a chain of one-letter setters and registers with `EventBus.d().q(this)`. It then looks the toolbar up via `com.luck.picture.lib.R.id.toolbar`. The web chrome client calls `loadingDialog.e()` once progress reaches 100. It then starts a one-second repeating timer through `io.reactivex.e_2.u(...)` to re-run `injectImageClickScript()`. `loadPage` calls `v()`, `onDestroy` calls `EventBus.d().t(this)`, and the WeChat share-success branch posts `shareRecord` with the same `f`/`a` pair.

The problem is naming and the toolbar id. None of these names is part of the public surface of the libraries, so the file is hard to follow and probably will not compile against the real artifacts. Each call maps to an obvious documented counterpart. These are `compose` and `subscribe`, `ARouter.getInstance().inject`, and `EventBus.getDefault().register` and `unregister`. For the dialog they are `setLoadingText`, `setInterceptBack`, `setLoadSpeed`, `setRepeatCount`, `setLoadStyle`, `show` and `close`. The timer becomes `Observable.interval`, and the disposable bag takes `add`. I keep the arguments exactly as they are ("加载中", `false`, `SPEED_ONE`, `0`, `1`, the one-second interval) so behaviour does not shift. For the toolbar I use the app's own `R.id.toolbar`. Pulling an id from another library's R class only works by accident of resource merging. I should still confirm that `activity_web` really declares that id.

The interval chain needs one detail. Inside the `subscribe(new Consumer<Long>...)` argument, Java may not infer the transformer's type parameter from `compose`. So I give it explicitly with `RxSchedulers.<Long>applySchedulers()`. The two Retrofit calls keep the bare form, as they do now. The timer keeps firing every second until disposed. Adding it to `getDisposables()` rather than subscribing loosely matters here, and I am relying on `BaseActivity` to clear that bag on destroy. That still needs a look. Unregistering from EventBus after `super.onDestroy()` stays where it is.

The same renaming has to happen wherever these calls appear. The generated `WebActivity$$ARouter$$Autowired` injector has to move to `ARouter.getInstance().navigation`. `ShareInfoCallback` has to use `BasePopup`, `WPopParams` and `findViewById`, and `SaveImageDialogListener` has to use `Observable.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. In that listener, the null emitted for a missing bitmap becomes an empty string, which RxJava 2 requires, and the existing `TextUtils.isEmpty` check already treats it as failure. `LoginActivity` has to use `RxTextView` and `RxView`. Other screens probably carry the same pattern too.

A full compile is the first check. Beyond that, an instrumented test should open the screen with `load_url` and `web_title` extras and assert that the toolbar shows the title. It should check that the dialog appears on load and closes once progress hits 100. It should confirm that the activity is registered with EventBus while alive and unregistered after destroy, with no leaked interval subscription.